The activities read the language preference with getSharedPreferences("MyPreferences", 0), passing a bare 0 for the mode. The overview-team screen also clears its web view background with the raw literal 0x00000000. Both values work, but a reader has to already know that 0 means the private mode and that the hex literal means a transparent colour. The wanted outcome is that every call spells out its intent through the platform's named values. This should be done consistently across the activities that read the preference, so the code reads clearly and lint stops flagging the magic numbers.

In OverviewTeamActivity the stored "lang" flag is read from the "MyPreferences" file in three places. It sets the back-button title, sets the loading dialog message, and picks which page URL ("page_ro" or "page_ru") the web view loads. Every one of these reads passes 0 as the mode argument. The web view background is set with 0x00000000. Behaviour is correct. The problem is only readability and consistency, because the literals hide the intent. The same bare-0 pattern repeats in TablesActivity, OverviewMatchActivity and GroupsActivity, so the cleanup only makes sense if it covers all of them together.

The fix is to replace 0 with Context.MODE_PRIVATE, whose value is 0, and 0x00000000 with Color.TRANSPARENT, which is also 0. That makes this a pure rename with no behavioural change. It needs imports for android.content.Context and android.graphics.Color in this file. The other activities need the Context import as well if they do not already have it, and that still needs a look. I could pull the repeated preference lookup into a helper or cache the boolean once per activity. That would be a bigger change, though, and it would alter when the preference is read: today it is read fresh inside the async callback. I keep the scope to naming the constants and leave the lookup structure and the true default alone.

There are no real edge cases, because the constant values are identical to the literals. The "lang" default stays true, which still selects the Romanian title and page and the English loading message, and the setLayerType call is untouched. A test would not catch anything new. Building and running the activities under both values of "lang" should show the same titles, dialog messages and loaded page as before, with the web view still transparent over the image.